Every log line in the ad-loading code has to fetch the `AnalyticsLogger` singleton first, as in `AnalyticsLogger.getInstance().logToConsole(...)` or `AnalyticsLogger.getInstance().logWithTag(...)`. This is noisy and spreads `getInstance()` chains through the load and show decision paths. In some places, such as the app-open callback, each log call even spans two lines.

Console and tagged logging should be callable directly on `AnalyticsLogger`, like a plain utility. Messages, log levels and tags must stay exactly as they are, and ad loading and showing must behave the same. Event reporting such as `reportAdEvent` keeps its current form.

In the interstitial loader, the load-readiness check and the show check log at almost every exit. That covers the feature-promotion miss, the `REMOVE_ADS` preference, an ad already loaded, a previous load still in `AdState.LOADING` after `checkLoadingTimeout()`, and the final "ready for load request" line. The show side has the matching "don't show" path and the "No Cross Promotion or Feature Promotion found" path. Each of these goes through `AnalyticsLogger.getInstance()` before calling `logToConsole` or `logWithTag`. None of those lines reads anything back from the logger. The instance is only a doorway to the log function.

The need is mostly readability and consistency. Logging is a fire-and-forget side effect. Forcing a singleton lookup at every call site makes the control flow in these methods harder to scan, and it couples callers to how the logger is built. I want the two console-style logging calls exposed at class level, so callers write `AnalyticsLogger.logToConsole(...)` and `AnalyticsLogger.logWithTag(...)`. In Kotlin that probably means companion-level functions. Since several callers are `@JvmStatic` helpers and Java code may also log, they should be static from Java too.

I could keep the instance calls and just hoist a local `val logger = AnalyticsLogger.getInstance()` in each method. That shortens lines but still threads the singleton through every method and does nothing for the many other files that log the same way. I prefer the class-level entry. `reportAdEvent` stays on the instance, as `FeaturePromotionBottomSheet` still uses it. It probably depends on instance state for reporting, so I'm deliberately not touching it.

The edge cases are about not disturbing behaviour around the logs. In the loader, `readyToLoad` must still be set the same way at each exit, `loadListener?.onAdFailed()` and `onAdReady()` must fire exactly where they do now, and `showPending` must stay false on the remove-ads path and true on the final path. The message strings, tags like "PTB_LOG_ADS", and the `AppsKitSDKLogType` levels must stay byte-for-byte the same, including the existing odd ones such as the ERROR level on "Interstitial ready for load request". One thing still needs a look: whether `getInstance()` currently has an initialization side effect that some caller relies on. If so, the class-level functions need to do whatever setup logging requires on their own, and must not crash when called early.

This is a sweep across the SDK, not just this loader. `FeaturePromotionBottomSheet`, `AdsHelper`'s rewarded, banner and click-counter paths, `AppOpenAdCallback`'s lifecycle callbacks, and `AdsData`'s ad-data fetch logs all use the same pattern and should move together. There are probably other files too. I'll search for every `getInstance().logToConsole` and `getInstance().logWithTag` so no call site is left on the old form. Whether the instance methods stay available for outside consumers of the SDK is a decision for the logger class itself.

Tests should pin down two things. First, the class-level logging calls reach the same sink with the same level, tag and message as before. Second, the loader's decisions are unchanged. With `REMOVE_ADS` true, the load check calls `onAdFailed` and leaves `readyToLoad` false. With an ad already loaded, it calls `onAdReady` and leaves `readyToLoad` false. When an id is still loading, `readyToLoad` stays false. Only when nothing is loaded or loading does `readyToLoad` become true.